The view-binding classes and activities look up views through `R.ViewIds.<name>`, in both `com.gogreencabspassenger.R` and the local `R`. That nested class is probably not something Android's resource generation produces, because view ids live under `R.id`. The privacy-policy binding and related screens likely fail to compile. These references should resolve to the real generated ids so the app builds and the screens bind their views again.

Right now the `ActivityPrivacyPolicyBinding` bind method takes each id from `R.ViewIds`. That covers `Image_Toolbar_Back`, `Progress_Bar_Loader`, `Toolbar_Collapsing` and `tvTitle` from `com.gogreencabspassenger.R`, plus `webViewPrivacyPolicy` from the local `R`. It passes each one to `ViewBindings.findChildViewById` inside the `missingId` block. Android generates view ids under `R.id`, so `ViewIds` probably doesn't resolve. The same pattern shows up in `ActivityTermsCondition`, `ActivityTransactions`, `LayoutCollaptoolbarMessageBinding`, `LayoutCollapstoolbarBinding`, and likely more files.

The fix is to point every reference at `R.id` and leave the package qualifiers alone. Mixing the local `R` with `com.gogreencabspassenger.R` is deliberate in these files, and some comments depend on it. I'm not going to add a `ViewIds` alias class. That would hide the real generated ids and could drift out of sync with the layouts.

The control flow, the null checks, the view types and the `missingId` error naming all stay as they are. This is purely about names. I still need to search the whole project for any remaining `ViewIds` uses, including the rest of `LayoutCollapstoolbarBinding`. A clean build is the main check. Beyond that, a test should inflate the privacy-policy layout, call `bind`, confirm that every view is non-null, and confirm that a missing id still raises an exception that names the view.